The slider's page indicator is positioned with a bare literal 1 as its layout gravity. Nobody reading the code can tell that this means "centered horizontally". Readers should be able to see the indicator's placement at a glance, with the on-screen position unchanged.

In AppSlider, the CircleIndicator gets its layout params from FrameParams.get with WRAP_CONTENT for both dimensions and a literal 1 as the third argument. That argument is probably the gravity. Android's Gravity.CENTER_HORIZONTAL has the value 1, so the indicator already sits centered horizontally today. The problem is readability, not behaviour. A later maintainer could easily mistake the 1 for a weight or a flag, or "fix" it to something else.

I'll pass Gravity.CENTER_HORIZONTAL by name instead of the number. The runtime value is the same, so the BANNER branch and the other indicator configuration keep rendering exactly as before. I could also leave a comment next to the literal, but the named constant documents itself. I still need to check that android.view.Gravity is imported in this file. There is no new logic worth testing. A quick visual check that the indicator stays centered in both slider types is enough.